The astrology chart detail screen (RouteDetails.chartDetail) assumes every entry in a panel's card list is a house row. Some panels, though, carry insight cards, each with a title, body and accent color. When such a panel is shown, the screen fails instead of rendering. The detail view should draw both kinds the same way: a bold title in the card's accent color, then the text or body below it. Panels made of house rows should look exactly as they do now.

Right now chartDetail renders the panel's icon, title, intro, status, metrics, subtitle and body. Then it walks panel.cards and hard-casts each element to HouseRow, using its title, text and color. A panel whose cards are InsightCard instances throws a cast exception on the first element. The cards list is evidently untyped and can hold either kind, so the hard cast is the cause.

I'll switch to safe casts for both types. The title comes from the HouseRow's title, falling back to the InsightCard's title and then to an empty string. The accent color comes from whichever one is present. The second line uses the row's text or the card's body. The two types share the same two-line layout, so one forEach with fallbacks keeps things compact, and I don't need a separate branch per type.

The color is the awkward part. It isn't nullable, so I fall back with c!!.color. That means an element that is neither type still throws, now as a null-pointer failure rather than a cast failure. I'm accepting that for now, because the only two kinds in use are these. The padding, font sizes and the body color 0xFFF6F0DE stay as they are, and so does the profile action gated by showAction. I'm also updating the KDoc to say the cards are house rows or insight cards.

A test should render one panel with HouseRow cards and one with InsightCard cards. It should check that each shows its title in its own color and its text or body underneath. It should also confirm that the house-row output is unchanged.